The settings fragments register themselves as the active screen using bare integers: 8 for mobile, 6 for device, 9 for FM, 10 for volume, and so on. These magic numbers are hard to read, easy to mistype and can drift from the ids the fragment manager logic expects. Each screen should be identified by a clear, shared name.

In onCreateView, FragmentSettingsMobile calls SettersAndGetters.setCurrentActiveGeneralFragment(8) before building its view. The other settings screens do the same with their own literals. Volume uses 10, and so does VolumeNew. App uses 11, troubleshooting 18, and search results 22, which it also passes to OnBackButtonPushed. Nothing ties these numbers to the code that reads them back. A reader can't tell what 8 means, and renumbering a screen means hunting down every literal.

I'll use named constants on FragmentManagerLogic. It is the class that presumably owns screen routing, so the ids belong there rather than in SettersAndGetters or in each fragment. For this file that means importing FragmentManagerLogic and passing FRAGMENT_SETTINGS_MOBILE. That constant must equal 8, or behaviour changes. The other fragments move at the same time, and so do the back-press and languagePass calls. A test should check that each constant keeps its old value, so the active-fragment id each screen registers stays the same.